The audio player screen has fallen out of step with the classes it depends on. The playlist manager, the cache service, the audio item and the track list listener have all had their method names reworked, and this activity still calls and overrides the old names, so it no longer builds. Separately, the track info dialog for live streams appends the stream's description under the title, when listeners expect to see the song that is currently playing. The screen should build against the current APIs and show the current song title.

Right now the activity talks to its collaborators through names that no longer match them. The playlist manager is reached through setPlaylist, getPlaylist, hasPlaylist, isWorking, getStatus and isSaved. The cache service is reached through getCacheFilePath, setStored and setState. Remote items are detected with isRemote, and the list callbacks are overridden as onItemClicked and onCreateTrackContextMenu. Since the other classes have moved on, each of these is either a missing method or an @Override that matches nothing.

Most of the work is a one-for-one rename. Save and expand hand the playlist over through setCurrentPlaylist. The two loaded-playlist paths read it back through getCurrentPlaylist. The expand check becomes isExpanding, resume uses readStatus, and the cache bookkeeping uses getFilePath, setDownloaded and setStatus. The "append the address" logic for sharing and for the context menu keys on isShareable. The listener overrides become onItemClick and onCreateContextMenu. Two of these renames need a closer look because the words change meaning as well as form: hasPlaylist becomes isLoading in the onCreate branch, and isSaved becomes isSaving in onPause. Both sit behind a negation, and nearby comments describe "already has a playlist" and "not yet saved." So I still need to confirm in the manager that the new methods answer the same question. Otherwise an expandable playlist could be rebuilt from the arrays while a load is running, or be saved twice.

In requestTrackInfo, the inline anonymous Runnable and DownloadResultHandler give way to separate classes, Audio302132$19, $17 and $16, which take the activity and, for $17 and $16, the item. Their naming is unclear, but they need to reach back into the activity, so showTrackInfo loses its private modifier and becomes package-visible. The metadata task for a live stream gets its own $16 instance rather than sharing the callback object used on the other path. Both should still end in showTrackInfo(audioItem, result), and I have to check that they do. The null-item path also posts its own class. The method comment will say that it removes the progress dialog "and says so," which probably means it now tells the user something too. That class's body needs a look so the comment stays true.

The one deliberate behaviour change is in showTrackInfo. The title line currently appends getDescription after a blank line when the description is non-empty. For a stream that means a station description, not what is playing. I switch both the length check and the appended text to getSongTitle, and keep the same shape: the item title, two line separators, then the song title, or just the item title when the song title is empty. The online and status lines that follow stay as they are.

For edge cases, an empty song title must fall back to the bare item title and not leave a trailing blank line. Also, getSongTitle must never return null. That depends on DownloadResult, which I will check. A cancelled fetch still works the same way, because pendingTask and pendingTrack are cleared at the top of showTrackInfo before anything is posted.

Tests should pin down the following. A live-stream result with a song title shows the title, a blank line and the song. A result with an empty song title shows only the item title. A null item removes the progress dialog. The onPause save and onCreate rebuild decisions follow the manager's new predicates as intended. Clicks and context menus reach the renamed listener methods, and negative positions in onItemClick are still ignored.